Calling cancel() on the PPK replay engine and then starting a new replay right away does not reliably stop the replay already in progress, because the new start wipes out the pending cancel. A cancel should stop every replay started before it, running or still queued. A replay started after the cancel should run normally. Otherwise users see stale replays keep writing solution files after they asked them to stop.

Right now start() calls cancelled.set(false) on the caller's thread before handing the work to the single-thread executor. If a replay is running and the user calls cancel() and then start(), the flag is cleared before the running replay notices it, so that replay carries on. The flag can only be cleared safely when the new replay actually begins on the executor thread, because the previous one has finished by then. Moving the clear there creates a different problem: a cancel() issued after start() but before the queued task runs would be erased. So I give each start an id from an incrementing startCount. cancel() records the highest id issued so far in cancelledThrough. When the task begins, it clears the flag and then sets it again if its id is at or below cancelledThrough.

Ordering matters here. cancel() writes cancelledThrough before setting cancelled, and the task clears cancelled before reading cancelledThrough. That way a cancel racing with a task's start still ends with the flag set. I'm not fully sure about two concurrent cancel() calls, since a later write could store a smaller id, which is probably tolerable but worth a look. Tests should check three cases: start a long replay, cancel, then start again, and the first must stop while the second completes; start two replays and then cancel, and both must be cancelled; and a start after close() must still be rejected.